The module behind these provider factories, UserProvider, is being renamed to AccountSessionModule, because it builds session-level objects (cryptographer, CoreIoC, interceptors, lifecycle observers) rather than users. Every factory that takes the module has to use the new type so the project still compiles.

RequestStoreProvider stores a UserProvider, takes one in its private constructor and in create, and provideRequestStore calls instance.createCryptographer() on it, wrapped in Preconditions2.checkProvidesResult. The Javadoc also names UserProvider.createCryptographer. Once the module class carries the new name, every one of those references breaks. Sibling factories such as SessionConfigProvider, InterceptorProvider, TokenStoreProvider and WebViewPluginProvider have the same dependency and need the same type change.

I am only swapping the type and the Javadoc reference. The field and parameter name userProvider stays as it is, so the edit is narrow and matches the siblings. I could rename the field too, but that would spread churn without changing behaviour. What needs checking: the component or graph code that calls create and provideRequestStore must now pass the renamed module, and the module must still expose createCryptographer. A test should check that provideRequestStore returns the module's cryptographer and that each get() makes a fresh call.